The emoji-aware input connection relies on internals that are hard to read and maintain. It decides whether EmojiCompat is ready by checking a static field with an unclear one-letter name and comparing the load state to a bare 1. It routes delete handling through InputHelper rather than EmojiCompat's own public delete entry point. Its parameters are named i and i2. Please make it depend on EmojiCompat's public, named API and give the delete parameters meaningful names. The behaviour should match what the surrounding emoji helpers now expect.

Today the constructor writes the metadata version into the editor extras only when EmojiCompat.k is non-null and getLoadState() returns 1. It returns early if editorInfo is null. The two delete overrides call InputHelper.handleDeleteSurroundingText with the editable, the two lengths and a flag: false for chars, true for code points. They fall back to super only when that call returns false. The gate is correct in spirit but opaque. "k" says nothing, and 1 is only explained by a comment. The sibling helpers, EmojiEditTextHelper and the refresher callback, are being moved to EmojiCompat.isConfigured() and EmojiCompat.InitCallback. This class should follow the same convention so the "configured" check means the same thing everywhere.

I'll swap the field check for EmojiCompat.isConfigured() and the literal for EmojiCompat.LOAD_STATE_SUCCEEDED. I'll also call EmojiCompat.handleDeleteSurroundingText directly instead of the InputHelper static. That makes the class doc accurate: deletes reach EmojiCompat before the wrapped connection. I still keep the InputHelper instance the constructor builds, because other code may use it. Before relying on the EmojiCompat entry point, I need to confirm it takes the same arguments. It must return true exactly when it consumed the delete, so that the short-circuit OR still skips super. The final boolean must still mean code points. Renaming i and i2 to beforeLength and afterLength matches the InputConnection signature and changes no behaviour.

Tests should check several cases. When EmojiCompat is unconfigured, or loaded but not succeeded, the editor extras stay untouched. A null editorInfo returns quietly. When EmojiCompat handles a delete, the wrapped connection's deleteSurroundingText is never called. When it declines, super receives the same lengths. The code-point variant passes true and falls back to deleteSurroundingTextInCodePoints.